The test's think-time code is cluttered with casts that do nothing. Each call to calcThinkTime wraps its literal think value in an explicit long cast, and the delta calculation inside it casts percent to long as well. These casts make the requests harder to read and may draw redundant-cast warnings. I want the casts gone while every think time stays exactly as it is now, so 20 at 10 percent still gives 18..21 and 3145 at 10 percent still gives 2831..3458.

Today every think-time call, such as the ones for 20, 30 and 3145 at 10 percent, passes its literal as (long) 20 and so on. Inside calcThinkTime, when percent is above 0 and at most 99, delta is computed as ((long) percent * think) / 100 using integer division. A delta of 0 or less is then raised to 1, because nextInt(0) would throw. The casts were probably added defensively, but they only add noise if the think parameter is already a long.

I plan to drop the casts at the call sites and in the delta expression. That only keeps the behaviour if think really is declared long, which the existing casts strongly suggest, but I need to check the signature before removing anything. With think as long, Java widens the int literal at the call and promotes percent * think to long, so the product cannot overflow int and the results do not change. If think turned out to be int, removing the cast in the delta line would let large values overflow. In that case the right fix would be to widen the parameter rather than strip the cast.

None of the comments need changing, because they describe the arithmetic, not the casts. A test should pin down the ranges those comments give: 18..21 for 20, 27..32 for 30 and 2831..3458 for 3145, plus the small-value case where think 5 at 10 percent gives a delta raised to 1 and a result of 4 or 5.